The standalone test screen that tries an audio download (it extends AppCompatActivity directly) talks to the download library through short, unclear names: a host setter, a task object, a downloader and its listener. Nobody can tell from the code which setter takes the URL, which takes the file path, or what the logged values mean. The screen should use the download library's readable public API, the same one the application class uses to set its download host. Behaviour must stay the same: same URL, path, host, overwrite setting, callbacks and log output.

Right now onCreate sets the download host with d.a().a(...), passing the scheme and host of the test URL. It builds an a_2 task and calls a(true), b(url) and d(path) on it. It creates an e downloader, adds the task with a(task), attaches an anonymous e.a_2 listener and starts with a(). The listener logs success, logs task.h() while downloading and task.c() on error, and leaves paused, start and all-done empty. These names say nothing, so the only way to read the code is to guess what each single-letter call does.

I'm mapping each call to the library's named API: DownloadConfig.getInstance().setHost for the host, DownloadInfo with setOverwrite, setUrl and setFilePath, and Downloader with addTask, setListener (taking a Downloader.DownloadListener) and start. The progress log uses getDownloadedSize and the error log uses getErrorMessage. I'm choosing these over wrapping the unclear calls in local helpers with better names. HYXApplication is switching to DownloadConfig.getInstance().setHost at the same time, so both callers should share one vocabulary rather than each keeping its own layer. Because the two places share the same host config, they have to agree on the same type.

I need to keep behaviour the same. The null checks around task in the downloading and error logs stay, so a null task still logs "null" instead of throwing. The empty paused, start and all-done callbacks stay empty. Overwrite stays true, and the URL, path and host strings do not change. Every listener method except all-done changes its parameter type from a_2 to DownloadInfo. The all-done callback's signature also needs a look to make sure it matches the new interface. The getLogTag use is unchanged.

Other callers of the old names need to move at once, or the build breaks. That includes HYXApplication's host setup, and probably any other place that still imports the com.c.a classes. A test should pin down that the screen compiles against the named API and sets the host once before starting. It should also check that setUrl and setFilePath receive the URL and path in the right roles, and that the progress and error logs read the downloaded size and error message, printing "null" for a null task.